Users can't download an app again from its entry in the download list. Each record already keeps the app's package, name, version, size and url, so pressing retry or download again should start a fresh download from that url. The user should then see a toast: either the download has started, naming the app, or it couldn't be started.

Right now MyDownloadManager starts downloads from an App, and downloadFromUrl takes an App plus a url and returns whether it began. A DownloadInfo row has no App attached. To download it again I can fill a plain App from the row: package_name, name, version_code, and a latestApk that carries the row's url, size and version code. I then hand that App to downloadFromUrl with info.url. This reuses the normal download path, including any checks it applies, so I don't write a second one. I'm not looking the App up by package, because a record might have no package_name and the row's own url is what the user expects.

The method returns the toast text instead of showing it, which keeps the caller in charge of the UI. On success that's app_start_download_non_wifi followed by the name, otherwise cannot_down_title. A test should confirm that the built App carries the row's url and version, and that each return path gives the right string. Callers in the download list still need wiring up.